Page navigation in the handwritten notes view misbehaves in three ways. Deleting the page you are on, when it is the last page, leaves the current index pointing past the end. The "previous page" button's enabled state depends on whether later pages exist, not earlier ones. The check for a non-empty last page never matches a real page. Navigation and button states should reflect the actual pages.

Today `onPageDeleted` decrements `currentPagePosition` only when the deleted page comes before it. Deleting the current page keeps the index, which is right when a next page moves into that slot. When the current page is also the last one, no page moves in, so the index dangles past the end. I extend the condition so that when `deletedPosition == currentPagePosition` and the current page is the last page, the index also steps back one. I compare against `adapter.getItemCount() - 1`. Whether the adapter count is already reduced when this runs still needs a look, because the comparison means something different before and after removal. A test should delete the sole last page, delete an earlier page, and delete a middle current page.

`updateButtonStates` feeds `hasPagesAfter()` into `onPreviousStateChanged`. That is simply the wrong question. "Previous" should be enabled exactly when `currentPagePosition > 0`. The `isEmptyLast` check compares the position to the hardcoded value 2147483646, which no real page reaches. I replace it with the real last index from the adapter. I also add a null guard on `getScaleView`, since the last page's view may not be bound yet. Tests should pin the previous button's state on the first page and on a later page, and the last-page check with a non-empty last page.